Screens built on the shared cache presenter only learn about one thing: a store sync finishing. They don't react when the store cache first fills after a fresh install. They don't react when the member's favourite stores change, when the member's profile is fetched again, or when the member comes back to a screen from the background. So lists can stay empty until restart, and favourite marks and member-specific content go stale. Every cached screen should get these moments in one consistent way, and each screen should decide what to do with them.

Today the base cache presenter's onStart calls onCacheReady and then loadContent directly. Its event-bus subscription only handles StoreSyncCompletedEvent, which it routes through onStoreSyncCompleted to an empty onCacheChanged. There is no pause/resume awareness at all. The result is that a screen started before the store cache holds anything loads once and never tries again. Nothing reaches subclasses when favourites change or the member profile arrives, and returning to a screen does nothing.

I want to keep this in the base class, not scatter bus subscriptions across screens. The subscription already lives here and already adds to subscriptions, so its lifetime is handled. I'll add branches for StoreModelManagerFirstSyncEvent, FavoriteStoresChangedEvent and FetchUserDetailsSucceededEvent, each calling an empty protected hook. The first-sync case is the exception: by default it calls a public loadWhenCachesReady, which onStart will now call instead of loadContent. By default it just calls loadContent, so current behaviour is unchanged. Screens that depend on the store cache can override it to wait, and the first-sync event then retries the load. I'm also adding a public refreshData that fetches again, and splitting onCacheChanged so its default calls a new onCacheExpired. Subclasses can then react to stale data without overriding the sync plumbing.

For resume, a bare onResume hook would fire on the very first resume after start, which would double-fetch on top of onStart's load. So I'll track a paused flag: set it in onPause before calling super, and in onResume call onResumeRefresh only if it is set, clearing it first. That makes onResumeRefresh mean a genuine return to the screen. The featured presenter is the first consumer. It overrides onResumeRefresh to call onRefresh when shouldRefreshOnResume says so. That goes through isRefreshable, so non-refreshable tabs just show their content again. Other subclasses that already override onResume or onPause need a look to make sure they still call super, or the flag breaks. The hooks' names must also not clash with existing subclass methods.

Tests should pin down four things. The first start does not trigger onResumeRefresh. A pause followed by a resume triggers it exactly once, and a second resume without a pause does not. A first-sync event calls loadWhenCachesReady. The favourites and profile events reach their hooks, and the store-sync event still reaches onStoreSyncCompleted and, through onCacheChanged, onCacheExpired.